Several methods in the app environment class have parameter names that hide what the values are. The hostname verifier takes "string" and "ssls", cancelRequests takes "obj", and removeVideoPlaybackState calls its key "url" even though the matching getter calls it "id". Request tags are also passed with needless (Object) casts, both here and in the pairing code. All of this makes the request-cancellation and playback-state code harder to read and check. The names and calls should state their intent plainly, with no change in behaviour, so later work on this code is easier.

Today the anonymous HostnameVerifier logs and checks a parameter named string against ALLOWED_HOSTS and the platform default verifier, with the session passed on as ssls. cancelRequests(Object obj) builds a filter on requestQueue, and on sslRequestQueue only when PairingManager reports the app ready, matching with obj.equals(request.getTag()). removeVideoPlaybackState(String url) looks up videoPlaybackStates by that key, though the getter right above it takes id. The reauth path tags the configuration request with a string cast to Object, and PairingManager uses the same cast on TAG both when it sets the tag and when it cancels. None of these names or casts is wrong. They just make the reader work out that it is a hostname, a tag or an id.

I am renaming the parameters to hostname, session, tag and id, dropping the casts, and rewriting the cancelRequests Javadoc so it speaks of tag.equals(request.getTag()) and notes that tag must not be null. I keep the anonymous classes rather than turning them into lambdas, so the change stays a pure rename and the structure stays easy to compare. Dropping the (Object) cast only keeps the same meaning if setTag and cancelRequests have a single Object overload. That is probably true for the request class, and cancelRequests has only the one signature here, but I still need to check. The same cleanup fits the other callers in the project, so I am doing it in the pairing manager and in a few unrelated spots such as websocket callbacks and config getters.

There is no new behaviour to test. The existing checks should still hold: cancelling with a string tag drops requests tagged with an equal string in both queues once pairing is ready, a null tag still fails as before, and removing a playback state by id still leaves the other entries alone.